The song recognition test only checks the recognizer. It hands it a finished array of tune samples and never goes through the microphone. The code that reads a take from the microphone in chunks sits inside a case of a large suspend-lambda dispatcher in the listening code, and the downloads flow reaches it through that dispatcher with a magic case number. That path has no test and cannot be called on its own. I want the microphone reading to be reusable and tested end to end. A take read from a simulated microphone, exactly as the listening screen reads it, should still find the right track.

Today case 21 of MultiSuspendLambda does the whole microphone read inline. It starts the AudioRecord. If the record is actually recording, it reads chunks of at most 1600 shorts into the RecordingSession buffer until the buffer is full, the coroutine is no longer active, or a read returns zero or less. A negative read is logged. The level is updated from each chunk before the position moves past it. CancellationException is rethrown ahead of the IllegalStateException handler, because cancellation would otherwise be swallowed. A finally block always sets finished. DownloadsSuspendLambda gets at this logic by building MultiSuspendLambda(session, record, 21) and invoking it. That is opaque and couples downloads to the listening package. It also means no test can drive the chunked loop without going through the dispatcher.

I plan to move that body verbatim into a top-level suspend function readTake(session, record) in the audio package, next to RecordingSession and AudioLevels. Case 21 then just calls it, and the downloads code calls it directly and drops its MultiSuspendLambda import. I am keeping the semantics identical: the 1600 chunk cap, the position-after-level ordering, the rethrow of cancellation, and finished set on every exit path. That way the listening and downloads behaviour does not shift. I considered leaving the logic in the dispatcher and having the test invoke case 21. That would pin the test to an index rather than to a name that means something.

In the test, I get the ImageDecoder from the app component, the same way songRecognizer is obtained, and use its openMicrophone. ShadowAudioRecord gets a source that hands out the t05 tune in whatever sizes are requested and counts how much has been played. The read stops at the first zero once the tune runs out, or earlier if the take's capacity is reached. A RecordingSession of ImageDecoder.TAKE_SAMPLES is filled with readTake and the record is released. The test asserts that take.position equals the tune size. That assertion probably depends on TAKE_SAMPLES being at least eight seconds at 16 kHz, which I should confirm. It also confirms the shadow reports a recording state, since otherwise the loop would be skipped and position would stay at zero. The recognizer is then fed take.buffer and take.position instead of the raw array.

The stop method must clear the ShadowAudioRecord source so a stale closure does not leak into other tests. The test should pin down three things: the chunked read delivers every sample, it ends cleanly on a zero read, and the resulting buffer still matches the track's name and ISRC. The silence case stays as it is.